The export-success screen now reads all its views through view binding, but the ButterKnife binding class for it, ExportSuccessActivity_ViewBinding, is still part of the project and still assigns the old named view fields on the activity. Those fields are no longer declared, so that binding no longer lines up with the activity. Nothing should break at build time or when the binding runs, and the screen should keep working exactly as it does through view binding. The same mismatch affects the draft-and-work activity and its draft and work fragments.

The activity extends ViewModelActivity with the ActivityExpo… binding type and gets its views from the generated view binding. Its fields are the share adapter, the share items list and the view-model setup, which prefers a live SelectClipActivity and then a live VideoTrimActivity. The ButterKnife class named after this screen still writes directly into fields such as mCustomToolbarLayout, mMurgeVideoPreview, mVideoPlay, the second-video group (mMurgeTwoVideoPreview, mTrimBtnTwo, mGoHomeTwo and so on) and the share group ending in mRlShareControl. The activity no longer declares those fields, so the binding no longer matches its target.

I will declare each of those fields again, with the name and view type the binding expects: CustomToolbarLayout, ImageView, AppCompatImageView, RelativeLayout, TextView, LinearLayout and RecyclerView. Generated Java code assigns a field with target.mX = …, and a plain Kotlin property compiles to a private field behind a getter and setter, so I mark each one @JvmField to make it a public field. I make them nullable and start them at null. An unbind step probably writes null back into them, and the screen itself never reads them. lateinit cannot be used on a nullable type, and reading it before assignment throws. I considered deleting the ButterKnife class or removing the library instead. That is a wider change, and I cannot yet be sure nothing else still refers to these bindings. Declaring the fields keeps this change small and leaves the view-binding code as it is. A comment above the block will say that the fields exist only for the ButterKnife binding and that the screen uses view binding.

The types need care. If a declared type is narrower or different from the cast the binding class performs, the Java side will not compile. I still need to check every field against ExportSuccessActivity_ViewBinding, and the same goes for any field the binding touches that I might miss. The other screens need the same treatment. DraftAndWorkActivity gets four Kotlin @JvmField fields: toolbar, tab layout, CustomViewPager and container. DraftFragment and WorkFragment are Java, so plain package-private fields are enough there: their recycler, the no-data layout and the create-now layout.

Testing first means the full project compiles, including the generated Java bindings. Beyond that, a test should create the export-success screen with the ButterKnife binding applied and then unbind it, and check that neither step fails. It should also check that the share list and the video previews still come from the view binding, so the new fields stay unused by the screen's own logic.